The row-drawing code in the forum channel adapter casts its view holder to ForumReportAbuseHolderBinding again at every use. This clutters the method and hides that the holder is always that binding type. The rows should read cleanly while showing channel names and checkbox state exactly as they do now.

In getView, the holder is either inflated through ForumReportAbuseHolderBinding.inflate or taken from the recycled view's tag. Every later use still casts it to ForumReportAbuseHolderBinding: getting the root view, setting the text of reportAbuseText, and checking or unchecking reportAbuseCheckBox depending on whether selectedPosition equals position. The assignment from inflate suggests the variable is probably already declared with the binding type, so the casts do nothing. I still need to check that declaration and the else branch that reads the tag. If either uses a looser type, I will type the declaration and cast once when reading the tag, rather than keep casting at each use.

This is a readability cleanup only. The control flow stays as it is: the null checks on currentChannel, the setSelected calls, and the order of updates. No other file needs to change. A test should confirm that a row still shows the channel name and that only the row at selectedPosition is checked, both when the row is freshly inflated and when a recycled convertView is reused.